The Lottie progress provider for the deal-live section refers to Lottie Compose types through unclear names like `com.airbnb.lottie.compose.b_2` and `e_2`. These names tell a reader nothing about what they are. They should be the library's public types, so the progress lambda reads clearly and stays consistent with the matching provider in the v2 module.

At present, `LottieProgressProvider` stores a `progressState` typed as `com.airbnb.lottie.compose.b_2`. Its `invoke` casts that field to `com.airbnb.lottie.compose.e_2`, calls `getValue()`, casts the result to `Number` and returns its `floatValue()`. It does this in both the `case 0` and `default` branches. The names give no hint of their role. From the way they are used, `b_2` is probably the animation-state interface and `e_2` the animatable that exposes the progress value. I plan to replace them with `LottieAnimationState` for the field and constructor parameter, and `LottieAnimatable` for the cast, each imported explicitly.

This is a naming cleanup only. The key switch, the casts to `Number` and the float conversion all stay the same. The same rename is happening in `LottieProgressLambda`, and any call sites that build these providers probably need a look so their argument types still line up. A test should pin down that `invoke` returns the animatable's current progress as a float for key 0 and for any other key. It should also confirm that a state which is not a `LottieAnimatable` still fails the cast.